The trade view models and fragments talk to each other through bare integer event codes such as 202, 301–305, 403 and 404. The sending side in the stock trade view model uses these literals, and every fragment's consumeEvent switch must match them by the same numbers. Nothing ties a number to its meaning, so a reader cannot tell what 304 or 404 signals without hunting through other files, and a mistyped number would compile without complaint. The sender and all receivers should refer to these events by shared, descriptive names, with no change in behaviour.

Today, when the stock trade view model builds its order parameter, it signals each validation failure with a literal passed to sendEvent. An empty or zero quantity sends 202. For fractional orders, 304 means the fractions service is not enabled for an amount order and 305 means the account does not support fractions. 301 means a missing or zero amount, 302 a missing calculated quantity, and 303 an amount below the minimum fractions total. A missing or unknown trading-hours option sends 404, and a missing position-display option sends 403. After each send the method returns null.

The stock, option and multi-option fragments decode the same numbers in their consumeEvent switches. Comments have grown up next to them, for example one explaining that 205 and 207 compare limit with stop. That is a sign the numbers carry no meaning by themselves.

The problem is that this is an implicit contract spread across several classes. If someone edits one side, nothing catches a mismatch. I want a single EventId holder in the viewmodel.trade package with named int constants, which the fragments can import next to RequestId. They must be compile-time constants (static final int) so they still work as switch case labels. That rules out an enum: sendEvent and consumeEvent pass plain ints, and an enum would force those signatures to change across every subclass and super.consumeEvent chain. Each constant keeps exactly its current value, so the mapping is unchanged and any logging of "eventId:" + code still prints the same numbers.

In this file I replace each literal with its named constant: INPUT_QUANTITY_INVALIDATE, FRACTIONS_SERVICE_UN_OPEN_AMOUNT, FRACTIONS_SERVICE_UN_OPEN_QUANTITY, FRACTIONS_AMOUNT_INVALIDATE, FRACTIONS_CALC_QUANTITY_INVALIDATE, FRACTIONS_AMOUNT_LESS_THAN_MINIMUM, OPTION_TRADING_HOURS_INVALIDATE and OPTION_DISPLAY_INVALIDATE. Both sends of 404, the null check and the default branch of the session switch, use the same constant. The fragments get matching case labels for the 2xx range, the fractions codes, and 601 for the spread type. Other senders of these numbers, such as the option view models and whatever sends 201 and 203–208, probably need the same treatment and still need a look. No condition or return path changes; only the identifiers do.

A test should pin down the numeric value of each constant, so that a renumbering cannot quietly break receivers. It should also check that the view model still emits the expected code for each case: zero quantity, zero amount on a fractional amount order, a null calculated quantity, an amount below the minimum, no trading-hours selection, and no display selection. It should also check that the fragments still route each code to the same input field and message.